The QnA detail model mapping no longer fits the renamed view model and helpers, so it probably fails to compile. The fields for advertising and loading, and the reply character counter, must follow the new names and call style, consistent with the question editor and the state handlers.

Right now the mapper fills QnaDetailView's model with advertisingSpace and disableControls, and the enabled reply bar gets its counter from replyText.characterCount(300), an extension-style call. Around it, the naming is being unified: the state handler now uses question, selectedOrdering, replyText, isPublishingReply, loadingQuestion and loadingAnswers. The question editor mapper calls characterCount(text = ..., maxLength = ...) as a plain function and uses a loading field. The model's constructor parameters are probably renamed to advertising and loading as well, so this mapper has to use those names and the function form of characterCount.

The values stay the same. advertising still comes from QnaDetailUtils.advertisingSpace(). loading is still true while a reply publishes or the question or answers load. The counter limit stays 300, the same limit canPublish uses. A test should check that loading is true when any of the three flags is set and that the reply counter matches a 300 limit. The model definition and other callers of characterCount still need a look.